The native side of the WebView game shell uses hard-to-read, inconsistent names for its core entry points. The accessors for the JS call dispatcher and the WebView manager singletons, the dispatcher's forwarding method, and the activity method that handles JS commands all have short, unclear names. That makes the bridge code hard to follow, review and extend. The wanted outcome is conventional, self-explanatory names for these accessors and methods across the app, with no change in behaviour. The JavaScript-facing bridge methods and the command strings the page relies on must keep working exactly as before.

Most @JavascriptInterface methods in GameJsBridge do one of two things. Most of them pass a command name and a data string to JsCallDispatcher.gInst().diaoGyongDky. That method wraps the pair in a DYKYGRunDnable and posts it with AppGlobals.mainActivity.runOnUiThread, and the runnable then calls mainActivity.dygdky(command, param), which compares the command with a chain of equals checks. Five other bridge methods call WebViewManager.ggInst() directly to reach delswait, cxddjzUrl, rsesumedjs or dagdskaiUrl. Both classes are lazily created singletons: a null-checked static field and an accessor that builds the instance on first use.

The problem is readability. Names like gInst, ggInst, diaoGyongDky and dygdky say nothing about what they do, and the two singletons even use different accessor names for the same pattern. Anyone tracing a JS call into native code has to learn these names first. I want the standard getInstance on both singletons, a plain verb for the forwarding method (dispatch), and a name on the activity's handler that says it reacts to a JS call (onJsCall).

A cheaper option would be to add the new names as delegates and keep the old ones, perhaps marked deprecated. I'd rather rename outright. The old names add nothing, every caller is inside this app, and keeping both would leave two spellings for the same singleton, which is exactly the confusion I'm trying to remove. So the definitions change in JsCallDispatcher, WebViewManager and MainActivity, and every call site moves with them. That covers this bridge class, AppUtils.ggggUrl, GameWebViewClient.onPageFinished, MainActivity's lifecycle methods and script-posting runnables, and WebViewManager's own internal self-references. The Javadoc in WebViewManager that mentions the accessor by name gets updated too. Other call sites probably exist elsewhere, so I still need a project-wide search for the old names before I consider this done.

Some names must not change. The @JavascriptInterface method names such as dengzxchu, gchongdzhis and gsharedFacesbook are called by name from the web page, so renaming them would break the game. The command strings passed to dispatch must also stay identical, because onJsCall still matches on them with equals. Method bodies, the other WebViewManager methods (jiadzaiURL, gdsscript, delswait and so on) and the field names also stay as they are. This is a rename only.

Threading and initialization behave exactly as before, so the existing comments still apply. WebViewManager holds a no-argument Handler, which binds to the Looper of whatever thread first creates the instance. MainActivity.onCreate calls the accessor before anything else does, so the instance is probably always built on the main thread. Some bridge methods, such as cxjzgdsUrl, reloadgsdGame and dsdakaigUrl, call the manager without posting to the UI thread. That is their current behaviour, and I'm not changing it in a rename.

For verification, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that getInstance returns the same object on repeated calls for both singletons. It should also confirm that dispatch with a known command, for example denggdslu, ends up in onJsCall on the UI thread with the same command and data strings. A quick manual run should show that each bridge method name the page uses is still exposed and that login, reload and URL opening behave as they did before.